On the deposit screen, a player who picks a payment method is never told that method's minimum and maximum amount, so they only learn they are out of range when the deposit fails or is refused. The amount field also takes a raw number, which does not match how money is usually typed. Wanted: once a method is picked, its limits appear under the amount, in the error colour while the amount falls outside them. The amount should be typed in the smallest unit of the active currency and shown as an amount of that currency.

Today DepositScreen renders the method lists, the picked method's form and then AmountInputSection, which hands each change on as a number, or null when it isn't one. Nothing on the screen reads the view model's selected payment or its balance validation. So the limits a method carries, minAmount and an optional maxAmount, are never shown. In the tests, the deposit helper types "50", "200" and "77", and the happy path checks the request body for "\"Amount\":50".

I will observe selectedPayment and balanceStatus in DepositScreen. After the amount field I render the picked method's limits through the existing amountInput, passing it the validation status so the text turns the error colour when the amount is outside the range. The strings come from payment_min_limit and payment_max_limit. When maxAmount is null, the max line is empty. The amount field takes the active currency, and entry moves to digits-only cents, formatted with a currency visual transformation. I choose this over a free-form decimal field because typing cents avoids separator and locale parsing.

Because entry is now in cents, the existing tests must type "5000", "20000" and "7700" to mean the same amounts. The helper's doc should say the amount is in cents of the active currency. The request body may now carry the amount as 50 or as 50.0. The assertion therefore uses a regex that accepts optional trailing zeros and requires "," or "}" right after, so 500 cannot match.

I also add a test that picks Card, waits for "The minimum amount is 10" to appear and checks that "The maximum amount is 500" is shown too, with no amount typed. That pins down that the limits show as soon as a method is picked, not only once the input is invalid.